The repository's network callbacks name their second parameter with a single letter, b, in every onResponse override for the reservation, work-region and price requests. A reader can't tell what that boolean means without opening the listener interface. The same kind of meaningless naming shows up in the car list screen, where an intent for the off-season entry is called intent1. I want these names to say what they hold, so the code reads clearly at a glance. Behaviour must not change at all. This is a readability cleanup only.

The repository wraps calls such as addReservationOrder, updateReservationOrder, cancelReservationOrder, deleteReservationOrder, addReserveForList, getReservationOrderInfo, getWorkRegion (called twice, once with a province code and once with null) and getPriceWithAddress. Each one passes an anonymous BaseRequest.Listener whose onResponse takes the result bean and a boolean named b. None of these bodies reads b. They check mRequestTagList for the request tag, remove it, and then branch on getErrorCode() or getErrno() being 0. So the parameter is dead weight, and its name tells nothing.

The boolean in a network listener's onResponse probably reports whether the response came from a cache rather than a fresh call. I'll name it fromCache. Before settling on that, I still need to check BaseRequest.Listener, or wherever its callers invoke onResponse, to confirm that reading. If it means something else, the name has to match what it really means, or the rename would mislead instead of clarify. Java doesn't require an override's parameter names to match the interface, so whatever the interface declares, this is purely local.

I considered two other options. One is a shared named listener class or a helper that removes the repeated tag-checking boilerplate. That would be a real refactor with its own risk, and it goes beyond the ask. The other is an unused-parameter marker such as a leading underscore, which is not idiomatic Java. Renaming in place keeps every method body byte-for-byte the same apart from the signature, which is what a behaviour-neutral cleanup should be.

In the activity, the mLlOffSeason branch of the click switch builds an Intent for H5EditorActivity named intent1. That sits next to an earlier case that already uses intent. I'll rename it offSeasonIntent, updating the putExtra calls for "url" and "showSelfTitle" and the startActivity call. One edge case matters here: locals declared inside switch cases share one scope across the whole switch block unless a case is braced. That is probably why intent1 was used, since intent is already declared in an earlier case. The new name must not collide with any other local in that switch, and offSeasonIntent is distinct enough. The url local stays as it is.

Nothing else has to change. No signatures visible to other classes move, because parameter names in anonymous overrides and local variable names aren't part of any API. I should still compile the module to catch a missed reference. In the activity, all three uses of the old name must be updated together. The repository's renamed parameters have no references to update.

There's no new behaviour to test. The existing behaviour worth pinning is that each repository method still calls its success callback when the code is 0 and onFailed otherwise. It should also skip both when the request tag was already removed from mRequestTagList. For the activity, a click on mLlOffSeason should still launch H5EditorActivity with the "url" extra set from UrlUtils.getUniversityIndex() and "showSelfTitle" set to true. If tests like these exist, they should pass unchanged. If not, a build plus a quick manual tap of that entry is enough for a rename of this size.